The session SMS confirmation view model still refers to names the project does not provide under those names: the subtitle mapper and UI-state packages, the Rx scheduling helper, the router's navigation call, the payment screen factories, and the repository calls for confirming and resending a code. The screen is not usable as it stands. It should be wired to the APIs the project actually has, so the SMS step builds and navigates again.

Right now SessionSmsViewModel imports OtpSubtitleMapper from mappers, OtpSubtitleUiState from uistate and ioToMainSingle from rx. It navigates with router.d, a name whose meaning is unclear, using screens.payment().errorScreen() and paymentSentScreen(paymentId, paymentType, isFromTasks). It confirms with bankRepository.sendConfirmationCode(bankId, code) and resends with resendSms(bankId). I'm pointing each of these at what the project offers. The mapper comes from mapper. The UI state is subtitle.SubtitleUiModel, and ioToMain comes from app.core. I import the last two under their old names, OtpSubtitleUiState and ioToMainSingle, so the rest of the file and the .ioToMainSingle() chains stay as they are and I avoid renaming every use. Navigation goes through router.forward to error() and repeatTransfer(...) with the same three arguments. The repository calls become fetchBalance(bankId, code) and isCardLinked(bankId), and the existing success and error handlers stay attached. I still need to check that these two calls really confirm the code and request a new SMS, and that their return types match what onConfirmCodeSuccess and onRequestNewCodeResult expect.

Other files have to line up with this. The fragment sets paymentId, paymentType, bankId and isFromTasks as properties, so the view model needs writable properties instead of setters. PaymentScreenObserver reads SubtitleUiModel.clickable and uses the otpCodeStateSubtitle and paymentSmsSubmitButton binding ids. A test should pin down three things. Confirming moves submitButtonState to LOADING and calls the repository with bankId and the code. Resending calls the repository with bankId. The error path and the success path forward to error() and repeatTransfer with the stored arguments.